The three editor adapters (effects, fonts, colors) overwrite the id of their parent RecyclerView whenever they create a view holder. The lists lose the ids they were given in the editor layout, so findViewById on R.id.effects, R.id.fonts or R.id.colors no longer finds them. Anything else that looks them up by id is also affected. The photo-flow test has to reach the lists by their child position in the editor view, which breaks as soon as the layout is reordered. The lists should keep their layout ids, and the test should look them up by those ids.

In onCreateViewHolder, RecycleViewAdapter, FontAdapter and ColorAdaptor each call parent.setId with the viewType or position argument. That parent is the RecyclerView itself, not the item, so every created holder stamps a small integer over the list's id. Because of that, PhotoFlowTest casts openEditor().getView() to a ViewGroup and uses getChildAt(2), getChildAt(5) and getChildAt(6), with a comment explaining why. That ties the test to the exact child order in the editor layout. Those indices also assume the lists are direct children of that root. The setId call serves no purpose I can find. It looks like an accident, and as a side effect it can probably collide with other ids or break view-state saving. I need to confirm that nothing looks up these lists by the numeric ids the adapters used to set.

The fix is to remove the parent.setId line from all three adapters and leave the focusable calls alone. I prefer this to giving the lists stable ids another way or keeping index-based lookup in the test. The layout already declares the ids, so the adapters should simply stop clobbering them. All three adapters share the pattern, so fixing only one would leave the test still relying on positions for the others.

The test then calls openEditor() and uses main.findViewById with R.id.effects, R.id.fonts and R.id.colors. The ViewGroup import goes, along with the comment. The test should pin down that these lookups resolve after the adapters have created holders, not only before. It already does that by clicking items and then asserting selected_position on the effects adapter and the highlight state in fonts and colors. MainActivity's crop-error branch gets a Toast showing cropError's message in the same change. That is separate, and this test does not exercise it.